The DualScreenManager interface (and its stub) types the view-tree saved-state owner parameter with `savedstate.SavedStateOwner`. That is not the AndroidX saved-state owner type callers actually have. The parameter should accept the standard AndroidX owner so real view-tree owners can be passed straight through, and the code builds against the real library.

Right now the interface imports `savedstate.SavedStateOwner` and uses it as the type of `viewTreeSavedStateRegistryOwner`. The parameter name already says what is meant: a view tree's SavedStateRegistryOwner, next to `viewTreeLifecycleOwner: LifecycleOwner?` from androidx.lifecycle. So the odd package is probably just a wrong import, and it does not line up with what the AndroidX view-tree lookup hands back. The fix is to import `androidx.savedstate.SavedStateRegistryOwner` and use it as the nullable parameter type. Nullability stays as it is, since a view may have no owner set.

I could add an adapter that wraps the real owner in the old type, but that keeps a type that should not exist. Changing the signature means every implementer has to match. DualScreenManagerStub gets the same import and type change, and it stays a no-op. Any real implementation and all callers still need a look. A compile check is the main test. A small test passing a real owner into the stub's initialize would pin the new type.